This screen's code is cluttered with redundant steps: `toString()` called on values that are already strings, a cast of a found view to `View`, and temporary variables that are assigned and then returned or copied straight away. Linters flag these, and they make the lock, password and frequency-sending logic harder to read than it needs to be. The screen should keep behaving exactly as it does now, with the same lock decisions, the same frequency command strings and the same wheel item views. It should just express that behaviour without the no-op conversions and throwaway locals.

At startup and in the lock-switch handler, the activity checks whether a lock password is stored with `PasswordScreenActivity.getLockPwd(...).toString().equals("")`. `getLockPwd` probably already returns a `String`; I should confirm its declared type before relying on that. If it does, the `toString()` is a no-op, and dropping it keeps both the empty-string test and the null behaviour: a null would fail at the dereference either way. The same holds for `getResourceName`, which returns a `String`, and for `findViewById`, whose result is already a `View`, so the `(View)` cast on `mProgressBar` does nothing. `myImageName` is first set to an empty string and then overwritten right away, so it can simply be declared with the resource name. In the frequency path, `value` is built and then copied into `message` unchanged. In both wheel adapters, `getItem` stores the super result in a local only to return it.

None of this is a functional problem. It is noise that hides the real conditions, especially the lock logic, where the two checks have opposite meanings. At startup a non-empty password means the screen starts locked. In the unlocked branch of the handler, an empty password means the password screen is opened to set one. I'd rather not restructure these branches or pull the password check into a helper. The goal is only to strip no-ops so the code says the same thing more directly. Renaming things like `Lock` or `switchBtn` is also out of scope.

The same pattern appears in the related classes. The password screen repeats the `getLockPwd(...).toString()` comparisons. The broadcast receiver calls `toString()` on the `parsedFrame` entries and `substring(0)` on one of them, which are probably already strings; that is worth a check. The home screen has an unused `temp` array and `stringHex`, byte casts on a byte array, and a `commandByte` copy of `ID`. These should be cleaned the same way in the same pass, so the call sites stay consistent. I need to check that `createFrame` accepts `ID` directly, since the comment notes it is a `Byte`, and relies on unboxing.

Because behaviour must not change, tests should lock it down. The screen should start locked with the overlay visible when a password is stored, and unlocked when none is. Locking with no stored password should start the password activity. Wheel indices 13 and 5 should still send "10150", as the existing comment describes. The wheel adapters' `getItem` should return the view from the superclass.